The IAP dialog code carries misspelled and unclear names. There is a "dissmiss" helper and a "priviewWallpaper" value that actually holds the number of a preview set. There is also an unused-style local wrapper around the Firebase analytics call in the paid-event callback. Related dialog and fragment code has similar naming slips. This is a cleanup pass: tidy the names so the code reads correctly and is easier to search and maintain. No behaviour should change for users.

In DialogIap, the private helper `dissmissDialog` dismisses the dialog and pauses the wallpaper preview that showIap started. It is called from the buy handler, the close button and `hideIap`. I'm renaming it to `dismissDialog` and updating all three call sites. It is private, so nothing outside this object can reference it. In `showIap`, the random value from `Random.nextInt(1, 5)` picks one of the bundled sets 1 to 4. Calling it `priviewWallpaper` is both misspelled and misleading, so it becomes `previewSet`. The asset paths it builds stay byte-for-byte the same: `iap/<n>/background.png` and `background_1.png`.

In `onPaidEvent`, the code stores `Firebase.analytics` in a typed local only to call `logEvent("ad_revenue_custom", params)` once. I'm inlining that call. That makes the direct `FirebaseAnalytics` import unused here, so it goes too. The `ktx.analytics` and `Firebase` imports remain. The event name and the bundle passed are unchanged.

The same spirit applies elsewhere. In another file, `dialogFbIAp` becomes `dialogFbIap`, `showDialogEditPassword` becomes `showDialogUserManual` to match the layout it inflates, and the lambda parameter `i` becomes `checkedId`. Callers of `showDialogUserManual`, and any other users of `dialogFbIap`, still need a look, since those renames are visible to the rest of the project. The `sendEmailMoree` call switching to `sendEmail` needs that method to exist on DialogLib. In BaseFragment the literal interstitial space name gives way to `Constants.keyOneIDInter`, which only stays behaviour-neutral if that constant holds the same string; I should confirm that. Testing is mostly compilation plus a quick check that buy, close and hide still dismiss the dialog and pause the preview.